The client-metrics reset in ResultDispatcher2.execute() does not work. It looks up a method named resetClientMetrics on whatever class the target is, but the target is the transport runtime's Uploader, which has no such method. The metrics store should actually be cleared after a successful upload.

Right now execute() assumes its target is the client-metrics store itself. It calls LibraryCalls.call with the target's own class and the method name "resetClientMetrics". But this callable is the body that the Uploader's logAndUpdateState flow runs under the SynchronizationGuard. So the target is probably an Uploader, and that class does not declare the method. The by-name call then fails or does nothing, and the metrics are never reset.

The store sits in Uploader's private clientHealthMetricsStore field. I can read it through LibraryFields.get against Uploader.class, cast it to ClientHealthMetricsStore, and call resetClientMetrics directly. That is better than another by-name method lookup, because the interface method is public and checked at compile time. Only the field access needs reflection. This needs imports for Uploader and ClientHealthMetricsStore. The field name is tied to the runtime version, so I'll note it in the comment. The method still returns null. A test should build an Uploader with a mock ClientHealthMetricsStore, run execute(), and verify resetClientMetrics is called exactly once with a null result.